In the first-pay address screen, the background task that loads region data swallows parsing exceptions and returns the building code (0). A failed parse then looks like a building result, and a missing dialog title can crash. Parse failures should be reported and ignored cleanly.

Today doInBackground catches any Exception with an empty block and falls through to return 0, the same code used for a successful building load. The comment there relies on the building list being unloaded so that onPostExecute opens no dialog. That is fragile: if a building list was loaded earlier, data is probably still non-null, and the dialog could open on stale data. The failure also leaves no trace. Separately, onPostExecute calls title.length() without checking title, so any path that leaves title null would throw.

I will print the stack trace and return -1 from the catch block, so failures get a code of their own. onPostExecute's switch should not match -1, though I still need to check that it has no default case that sets title. As a guard, I will add a null check on title before the length check. A test should feed malformed data and assert that no dialog opens and nothing throws.